LockView keeps a nullable string in a field called `password`, set through `setPassword`. That value is not a password at all. It is the identifier of the page the view was opened from. The view passes it to `TextLockManager.getPageTitle` so the analytics events it reports carry a content title. The detail adapters call `setPassword(fromPage)`, which makes it look as if they hand a secret to the lock view. Anyone reading the code can easily misunderstand this. The field and its setter should be named for what they hold, and tracking behaviour must stay the same.

Right now LockView stores a `password: String?` that is only filled by `setPassword`. The only reads I can find in this class are the `contentTitle = TextLockManager.getPageTitle(this.password)` arguments. They sit in the report calls: the CELL-state event in the state handler, the event before the app-list checks, the one before `showSelectAppDialog()`, the one before `TextLockParameterActivity.start(context)`, and the one in the voice switch handling. Nothing in the class compares it or uses it as credential data. The callers, `Detail4DynamicAdapter` and `FingerTipNatureDetail4DynamicAdapter`, pass their `fromPage` constructor value into it. So the name is simply wrong, and it sits right next to real lock concepts like `isSettingPassword`, which makes the confusion worse.

The fix is a plain rename. The field becomes `fromPage` and the setter becomes `setFromPage(fromPage: String?)`. The setter still returns `LockView`, so the fluent chain `setActivity(...).setWallPaperBean(...).setFromPage(...).resetToInputText()` keeps working. One alternative is to keep `setPassword` as a deprecated alias. I don't think it's worth it. LockView is an internal view, the two adapters I know of get updated together with it, and a leftover alias would keep the misleading name alive. Another option is to resolve the page title in the adapters and pass that in. That would move `getPageTitle` out of the view and spread the logic across callers, which goes beyond fixing a name. I keep the type nullable, because the adapters receive `fromPage` as `String?`. A null still flows into `getPageTitle` exactly as before.

Every `this.password` read has to become `this.fromPage`, and both adapters have to switch to `setFromPage`. The compiler catches any caller I miss, since the old setter no longer exists. Still, I should search the project for other `setPassword` uses on LockView, including any layout or binding code. I also need to make sure no unrelated `password` in this class gets caught up in the rename. The `isSettingPassword` flag and any real password-setting flow stay as they are.

There is no behaviour change to test in depth. A useful check is that building a LockView through `setFromPage` with a given page value gives the same `contentTitle` in the reported events as before. That means the value reaching `TextLockManager.getPageTitle` is the one the adapter passed, and a null `fromPage` behaves the same way it did before the rename.